When a measurement cross-section or bottleneck (Engpass) object is removed from a construction-site report, its helper object unsubscribes from data but its worker thread keeps running. Removed helpers should stop completely, so threads do not pile up or do work on objects that are gone.

Right now, when a cross-section is dropped from BaustellenMeldung, the code looks up its BaustellenMeldungVerkehrsstaerke in m_hMmqVerwalten, calls datenAbmelden() if it exists, and removes the map entry. The same happens for engpass entries in m_hmEngpassKapazität with BaustellenMeldungEngpasskapazitaet. Unsubscribing stops new data from arriving, but each helper probably owns its own thread. That thread is never told to end, so once the map entry is gone it lingers with no reference to it.

I'll call threadBeenden() right after datenAbmelden(), inside the same null check, so a missing entry is still skipped. It goes after unsubscribing so no late callback hands the thread new work. Putting the stop in the owner, next to the existing cleanup, seems better than making datenAbmelden() also stop the thread, because that method may be used elsewhere without meaning shutdown. I still need to check that threadBeenden() exists on both classes and that it doesn't block for long. A test should remove a cross-section and an engpass and assert that their threads have ended.